The shared color tokens use capitalized names, while the login screen and the new dashboard expect lower-case ones such as `bg`, `ink`, `muted` and `cardBg`. The login screen even refers to names that do not resolve at all, so the app does not build. The tokens should follow the usual Kotlin property style with the colors unchanged, and there should be a red for error states.

Right now the tokens object declares `Bg`, `Soft`, `Ink`, `Blue`, `Purple`, `Pink`, `Orange`, `Muted`, `Border` and `CardBg` as opaque ARGB literals. Two brushes are built from them: `BrandGradient`, a horizontal gradient of blue, purple, pink and orange, and `AccentGradient`, a vertical gradient of purple and pink. The new dashboard screen uses lower-case names. The login screen reads `bg_0d7` and `cardBg_0d7`; it is unclear what those were meant to be, but nothing by those names exists. I could keep the capitalized names and fix each caller, or add aliases. Plain camelCase matches Kotlin's convention for properties, matches the screens being written now, and avoids keeping two names per color, so I rename everything in place, including the two gradients. I also add an opaque red for error states, which the login error text probably wants, though that still needs a look.

The hex values stay exactly as they are; only the names change. Declaration order matters inside the object, because the gradients must still come after the colors they read, or they would be built from uninitialized values. `MainActivity` maps the tokens into `lightColorScheme` and needs every reference updated. The login screen's `_0d7` names change to `bg` and `cardBg`. Other callers I have not checked probably exist and need a search. A compile check is the main guard. Beyond that, a small test should pin each token's ARGB value and confirm the new red is fully opaque.